A property's items are lost when a package is saved and opened again. When a property's item is edited, for example from its default to "Large", the reopened property shows the default item, not the edited one. Loading a property should restore the items it was saved with.

Right now BProperty.load reads the base fields and then the single auto-loaded BTextArea, and it stops there. Any item entries that follow the text area in the file are never read, so the property keeps whatever items it had when it was constructed, which is the default item. The save side probably already writes the items under kKeyItem after the text area, but I still need to check that. That ordering is why the read has to come straight after autoLoad.

Before reading, I clear the items vector so the saved items replace the default instead of being appended to it. Then I keep calling datafile.getData(kKeyItem, null) until it returns null, because the count is not stored. One edge case is a file with no item entries: the property then loads with an empty items list. That may not be right, so I need to check that save always writes at least one item. A test should edit a property's item to "Large", save it, load it back, and assert that the items hold exactly "Large" and that the default is gone.